In the document safe, the value handed from the unlock screen to the notes and documents screens is called "codeMD5" everywhere: in the argument bundles, the fields and the log lines. But what is passed is the secret key used to encrypt and decrypt stored files, not a hash of the code. The misleading name makes the encryption flow hard to follow. The naming should describe what the value really is, and all screens should behave exactly as before.

Right now DocumentSafeFragment puts its mSecretKey into the bundle under "codeMD5", while the MD5 of the entered code is kept apart in mCurrentMD5. NotesFragment reads "codeMD5" into mCodeMD5, logs "code hash set", and forwards it under the same name to NoteFragment when a row is clicked or a new note is started. DocumentsFragment does the same for DocumentFragment, which then hands mCodeMD5 to EncryptionUtil for both the encryption stream and the decryption stream. So the name contradicts the code that produces the value. I am renaming the bundle entry to "key" and the fields to mSecretKey or secretKey, and updating the log text and the DocumentFragment javadoc to match.

The bundle key is a plain string contract, and that is the edge case that matters. If one producer or consumer keeps "codeMD5", getString returns null without any error, and a null key reaches EncryptionUtil. So DocumentSafeFragment (both branches), NotesFragment, DocumentsFragment, NoteFragment and DocumentFragment must all change together, and I still need to search for any other reader of "codeMD5". A shared constant would rule out that mismatch, but every site already uses literals, so I keep literals for a narrow rename. A test should open the notes and documents screens from the safe, confirm the key arrives non-null at each step, and check that a saved document image loads back correctly.